The business screen frame opens the classification choice dialog for categories, activities and districts using mode constants that no longer exist on the dialog, so the frame does not compile against the updated dialog. The three callers need to select multiple or single choice through the dialog's current names, keeping the same behavior.

BusinessScreenFrame builds a ScreenClassificationChoiceDialog in three places. It passes context, frame.shopCategories, a selection mode, and a callback that resets the icon to icon_screen_down and the text typeface to Typeface.DEFAULT. The classification and activity filters ask for multiple choice. The district filter asks for single choice. The frame refers to the modes as TYPE_MULTIPLE_CHOICE and TYPE_SINGLE_CHOICE, but the dialog now exposes them as multiType and singleType. The old references therefore no longer resolve.

I'll swap each reference for its counterpart and keep the mapping exactly as it is: multiType for classification and activity, singleType for district. I considered adding aliases on the dialog so the old names keep working, but that leaves two names for the same value. It's better to update the callers. I still need to search the project for any other uses of the old names. A check should confirm the district dialog allows only one selection and the other two allow several.